In TagUtils, the icon arrays used to build the car-type tag list and the color tag list both carry the name `ress`. The name says nothing about what the arrays hold, and two different arrays share it. That makes the positional matching between names, values and icons harder to follow. The local names should say plainly what each array holds. Behavior must not change, because this is purely a readability cleanup.

Two builder methods each declare a local int array called `ress`. In buildCarTagList it holds the R.mipmap.filter_h1 through filter_h7 drawables, and each TagCarBean gets its icon from it through setImageResId. The color builder holds the icon_color_* drawables plus circle_gray and feeds TagColorBean through setColorResId. The opaque name makes each method read worse than it should. The comments already stress that icons are matched purely by position, so a reader needs to see at a glance which array is the icon source.

I am renaming each local to match the setter it feeds: imageResIds in the car method, colorResIds in the color method. I am not lifting the arrays into shared static fields, even though the duplicated pattern suggests it. The two arrays hold different drawables, and keeping them local leaves their positional comments sitting right next to them. Merging or restructuring would also widen a cleanup that should stay mechanical.

The identifiers are method-local, so nothing outside these two methods refers to them, and the only other references are the two array index expressions. Array contents, order and the loop logic stay the same, and so do the existing limits on arrayName length. Tests for this class, if there are any, should still pass unchanged. They only need to confirm that each bean gets the drawable at its own index and that the selected-tag check still works.